The code that writes map values into dataset records decides how to write each field by comparing its type against bare numbers: 21 and 22 for text, 1 for numbers, 11 for dates, and 13 for the detail rows. Nothing says what these numbers mean, so the branches are hard to read and easy to get wrong. I want these checks to use the record field format's own named type values, for both the header record and the detail records, with behaviour unchanged.

Right now DataHelper loops over the map entries for the header dataset record and, for each key, reads the field's format and checks getType() against literal integers. 22 or 21 goes to setString, 1 to setNumber with a BigDecimal, and 11 to setDate parsed as "yyyy-MM-dd". The detail loop does the same, except that it also sends 13 to the date branch. The literals work, but a reader has to already know the encoding. Since the comparisons are really against the record field format's type codes, I will use RecordFieldFormat's named constants: STRING and CHAR for the text pair, NUMBER, DATE and TIMESTAMP. I still need to check that each constant holds exactly the value it replaces. In particular, which of STRING or CHAR is 22 and which is 21 does not matter here, because the two are ORed together, but DATE has to be 11 and TIMESTAMP 13.

I am keeping the branch structure and the header and detail asymmetry exactly as they are. The header does not route TIMESTAMP to setDate and the detail does. Changing that would be a behaviour change, not a readability fix, so it should be decided on its own. The comment above the header block still mentions the numbers 21/22, 1 and 11. That is still correct, though it could later refer to the names.

Since this is meant to change nothing, a test should pin down that text, number, date and timestamp fields are written the same way as before for both header and detail records. Fields of other types should still be skipped, and a blank value in a number or date field should still throw.